On the crowdfunding project detail screen, the join bar still appears for eligible investors when the project's crowdfunding state is 1. It should stay hidden in that state. Also, when loading project details fails, the progress indicator keeps spinning and the user gets no message. The failure should be reported instead.

The visibility logic shows `ll_join` and hides `button_apply` when `val == 2` and `createUserId` differs from `AceApplication.userID`. It never looks at `crowState`. So a project whose state is 1 still invites investors to join. That state probably means the project is no longer accepting participation; I'd confirm what 1 means where `crowState` is assigned. I'm adding `crowState != 1` to that same condition rather than adding a separate branch, so the existing else-path still handles the hidden case. I need to check that `crowState` is set before this method runs, because `createUserId` stays 0 until the project info loads, and the same timing likely applies to `crowState`.

The `onFailure` of the project-detail request only logs. The progress dialog is never dismissed, so the screen looks stuck. I'll call `HttpUtil.cancelPgToast()` and show a toast saying the detail fetch failed, using `mParent`.

Tests should cover three things: investor state 2 with `crowState` 1 keeps the join bar hidden; other states behave as they do today; and a failed request dismisses the progress dialog and shows the toast.